The gamification dashboard view model no longer lines up with the reworked dashboard UI state and the new Compose screen that reads it. Many state fields were renamed, the profile now exposes the campaign end date under a different name, and the tracking entry points moved. The onboarded game tab also lacks its tab label, the "no plays left" block with a discover-more button, and the campaign countdown. The view model must build against the new state and fill these in, so onboarded users see the full tab and tracking keeps firing as it does today.

Today the view model fills the dashboard state with the old field names: topBarModel with firstIconAction, imageUrl, buttonText and userHasPlays on the play button, ctaButtonModel, couponNumber and urlInfo on the reward cards, tabTitle on the rules tab, and title and partners on the partner section. The profile-refresh error sheet sets requestCode. The state classes and the screen now use topBarState, leftAction, headerImageUrl, label, isFilled, seeAllButton, number, webPageUrl, discoverLabel, goldPartners and reqCode. The values behind each field stay the same; only the names move. So I rename the arguments and leave the logic alone. For example, seeAllButton on the coupon card is still null unless couponNumber.orZero() is above zero, and isFilled still carries userHasPlays.

The timer flow reads gamificationEndDate from the profile, and that field is now endWordDate. The odd spelling is what the profile model now exposes, so I follow it. mapNotNull keeps its current behaviour: while the profile fails or has no end date, nothing is emitted and the timer section stays at its initial value. The supertype also names Event without qualification. Event is nested inside this class, so I write GamificationDashboardViewModel.Event to make the type resolve reliably in the supertype list.

The main functional gap is the onboarded game tab. BimodalOnboarded now also needs a label, an optional no-plays section and the timer section. The label comes from the tab-title dictionary key. The timer is the timerSection that getGameTabSuspend already receives. The no-plays block appears only when profile.userIsOnboardedInCurrentEdition is true and profile.userHasPlays is false. In that case it carries the bell icon from gamConfig, the no-plays-left text and a discover-more ButtonState. I considered basing it only on userHasPlays, since the play button already does that. But a user from a past edition without plays should not get this block, so I check both flags.

The not-onboarded branch used to call buildGameTab with the tracking helper. That builder now takes the view model itself, and it is built and then invoked. Tracking now goes through separate callables: a consent-accepted one that takes the view model, openGameCta with the view model and userHasPlays, and a tab-click function that I bring in with an aliased import so the call inside tabClickedJob reads trackActionTabClicked. The names and shapes of these helpers are unclear to me. Before wiring them I still need to check their signatures. In particular, the aliased call inside the member tabClickedJob has to resolve to the imported top-level function and not to the member. Otherwise the member would recurse instead of tracking. Both tracking launches stay nested in their own launchCoroutine, so consent acceptance and the token fetch still do not wait on tracking.

Other screens take part in the same state rename, for example the store locator and the Aworld view models, and the new dashboard screen reads topBarState and the other new names. Anything else that builds these UI state classes probably needs the same renames, and I need to check that.

Tests should cover these cases. The no-plays section is present only for the onboarded-this-edition user with no plays, and null otherwise. The tab label and the timer section reach BimodalOnboarded. isFilled matches userHasPlays, and the play label switches between its two keys. seeAllButton is null when there are zero coupons. A ProfileRefreshException sets reqCode to the profile-refresh constant. Calling tabClickedJob, openGameJob and accepting consents each trigger exactly one tracking call.